In the theme button helper, the disabled branch stores the border color in a local named `color2`, which says nothing about its role. A reader has to trace it into the drawable call to learn what it does. Rename it so its purpose is obvious, without changing behavior.

In the disabled branch the helper reads `color_f4f4f4` into `color` and `color_f7f7f7` into `color2`. It reads the 1dp stroke dimension and disables the view. Then it passes those values to `ShapeUtils.createRectangleGradientDrawableWithBorder(radius, color, color2, stroke)`. Going by the method name and the order of the arguments, the second color is the border color. The name `color2` only says "another color", so the intent is hidden. I'll rename it to `borderColor` and keep the fill as `color`, since that's the only change needed to make the call read correctly.

This is a pure rename inside one local scope, so there are no edge cases and no callers to update. The resource IDs, the values passed to the call, the enabled gradient branch and the final `setTextColor` call all stay exactly as they are. No new test is needed. Any existing check on the disabled background's fill and stroke colors should keep passing unchanged.